HTTP callbacks are split across several types (OkGoCallback, OkResponse, and a ResponseHandler that is subclassed like a class), so each screen uses a different one. We want every request, including the odds detail screen, to use one callback type consistently, with the same behaviour on each screen.

The odds detail request passes `object : ResponseHandler()` to `HttpClient.getWithActivity`. That is a constructor call, so the code treats ResponseHandler as an open or abstract class. Other call sites are moving to ResponseHandler as an interface, for example RevokeCallback and P2PDetailsActivity, which drop OkGoCallback. Once ResponseHandler is an interface, Kotlin rejects the parentheses because an interface has no constructor. So this site has to implement it as `object : ResponseHandler` instead. Java sites can keep `new ResponseHandler()`. I could keep ResponseHandler as a class and make the other callback types extend it. I don't, because the call sites outside this screen already implement these types as interfaces.

I still need to check the interface. If any method such as onReadData or failed has no default body, this object must override it, but here only onSuccess is overridden. The query string itself stays unchanged, including the existing quirk noted in the comment where a null extra is sent as the text "null". To test, I build the project and confirm that a failed load still calls showContent on multipleLayout and clears the swipeRefresh spinner.